The layout binding classes, including the shendan row binding, do not build against the Android data binding library the app uses. They extend a base class called `m`, take a component typed `d`, implement a click listener interface under a nested letter path, and call one-letter methods such as `a`, `d`, `g`, `c` and `e`. None of these names exist on the library's `ViewDataBinding` API, and it is hard to tell which library call each one is meant to be. I want every binding written against the library's real class, interface and method names, with no change in what it binds or when, so that it compiles and can be maintained.

Today `ItemHomeShendanBinding` extends `m` and implements `android.databinding.b.a.a_2.a_3`. Its constructor does the following:
- calls `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to get four view slots;
- clears the tags on `img`, `explain`, `title` and `root`;
- calls `a(view)`;
- builds the click callback as `a_2(this, 1)`;
- calls `d()`.

The two setters set bit 1 (presenter) or bit 2 (campInfo), call `a(12)` or `a(5)`, then `super.g()`. `d()` sets the flags to 4 and calls `g()`, and `e()` reports whether any flag is set. `c()` snapshots the flags. Under mask 6 it sets the image, the explain text and the title. When bit 4 is present it installs the click callback on `root`.

The names are unclear, and the method `a` carries at least five meanings here, told apart only by their arguments:
- the five-argument call maps the bindings;
- the call with just the view sets the root tag;
- `a(int)` notifies that a property changed;
- `a(int, Object)` is `setVariable`;
- the final `a(int, View)` is the click entry point the callback interface requires.

I map each one by its signature and its role. `d` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The text call `android.databinding.a.b_2.a` becomes `TextViewBindingAdapter.setText`. The callback class becomes `android.databinding.generated.callback.OnClickListener`, with its `Listener` interface and `_internalCallbackOnClick`.

I am choosing a straight rename over keeping a thin adapter class named `m` that forwards to `ViewDataBinding`. A shim would have to be kept in step with the library, and it would leave the confusing overloads in every binding. Renaming in place keeps the structure, the dirty bits and the variable ids (12 and 5) exactly as they are. That makes behaviour easy to compare.

Once the class really extends `ViewDataBinding`, it must implement the abstract `onFieldChange`. This binding passes 0 local fields to the super constructor and observes nothing, so returning false is correct. The other bindings probably need the same override, and I need to check that for each one.

Ordering matters in the constructor. The click callback has to exist before `invalidateAll()`, because it sets bit 4, and `executeBindings` installs `clickCallback` on `root` whenever that bit is set. The comments in the class and in the group bindings still speak of `d()` and `c()`. I should update them to the new names so they don't mislead.

The click handler reads `presenter` and `campInfo` at click time. A null presenter does nothing, and a null `campInfo` is still passed on. The rename must not change that.

The same renames apply to `GroupInfoUserBinding`, `GroupUserListBinding` and `GroupListBinding`: the base class, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. Other binding classes probably use the old names too. I should search the project for any remaining references to `android.databinding.m` or the letter paths, including callers that invoke `a(...)` or `d()` on a binding.

Tests should pin down the following for this binding:
- `bind` throws when the view tag isn't `layout/item_home_shendan_0`.
- `setVariable` returns false and changes nothing for an unknown id.
- `hasPendingBindings` is true after construction and false after pending bindings run.
- Setting campInfo puts its explain string into `explain`.
- A click with a null presenter is a no-op.
- A click with a presenter set forwards the current campInfo.